The OTP screen's calls to verify an OTP and to resend one are sent over plain HTTP, as are many other API calls in the app. They should go over HTTPS so that one-time codes and session cookies are not carried over an unencrypted connection.

In OTPFragment, the OTP verification request and the requestOtpResend request both go through VolleyRequests.sendJsonRequestCapturingCookies with hard-coded endpoint strings that begin with the http scheme. Those requests carry the OTP payload and capture session cookies, so the scheme is the whole problem. The host and path are fine. The smallest fix is to switch both literals to https and leave the listeners, request method and the cookie-capturing call unchanged. A shared base-URL constant would be tidier, but every other fragment also inlines its own URLs, so I'll keep the change narrow and consistent with that.

The same scheme change has to happen in ResetPasswordFragment, ForgotPasswordFragment, LoginFragment, RegisterFragment, AvailabilityFragment, DashboardActivity and probably elsewhere. Otherwise a single stray http call would still leak the session. Still to check: every host needs a valid certificate, and any cleartext allowance in the network config may need to come out. A test should confirm that verify and resend both reach an https endpoint and still succeed.